The EU VAT number validator rejects valid numbers in several countries. Austrian check digits come out wrong, new-format Irish numbers fail, Czech numbers for people born in 2000 or later are refused, and Romanian numbers whose remainder is 10 fail. These valid numbers should be accepted.

Each country's routine has its own defect. For Austria I take the digit sum modulo 10 and subtract from 10, but the official algorithm carries an offset of 4, so I use (sum + 4) % 10. For Ireland, the new-format path rebuilds the string as fd, p, c, ld. That puts c in the wrong position, so checkIe sees the characters out of order. I reorder it so c comes before p. For Romania, the weighted sum times 10 modulo 11 can be 10, which no single digit can match. The rule maps that case to 0, so I compare against sum % 10.

The Czech check has an unconditional `year < 54` rejection, which makes the earlier `ppYear < year` condition pointless and refuses every post-2000 birth. I remove it. I also compare against `ppYear % 100`, since ppYear is probably a four-digit year and year is two digits. Tests should pin one valid number per case: ATU13585627, IE6433435F, IE8Z49289F, CZ0101010008 and RO1234590.